On the change-password screen, a wrong current password is not handled the way it should be. The backend's message, "Das aktuelle Passwort ist nicht korrekt.", should appear on the current-password field and stay there. The field itself should be emptied so the user types the password again. Today the field probably keeps the old text, or the message gets replaced almost at once. The change-password job test should also cover this case before the successful change, so it cannot break without notice.

The job test walks through the password rules on the new-password field, then types the new password and submits, and ends on the profile route with a login using the new password. It never tries a wrong current password. In the binding, the old-password EditText only writes into the view model; nothing writes the view model's value back into it. So when the view model clears the old password after the backend rejects it, the screen probably still shows the typed text. That clear also reaches the FormValidator observer. Because the field is already in checked, it re-runs check and overwrites the message showError just set.

I need two fixes. First, the binding registers the old and new password StateFlows and pushes the old one back into the EditText with setTextIfChanged, which means more tracked fields and new dirty-flag bits. Second, FormValidator remembers the value a field held when showError ran, so that one observed update does not replace the message. I am not dropping re-validation for fields with server errors altogether, because typing a fresh value should still bring back the local rules.

In the test, a wrong current password goes in alongside a valid new one. After submitting, I wait for an error on the old-password layout. Then I idle the main looper for a second so a late re-check would have time to run, and assert the exact message and an empty field. The test then enters the right password, and the existing route and login checks must still pass.